On the speed-test screen the two ad composables, the ad view and the banner ad, are wired the wrong way round. The kind 0 and kind 1 dispatch paths each render the other ad, and the animated content block shows the ad view where the banner belongs. Kind 0 should render the ad view, kind 1 the banner ad, and the animated block the banner, with the comments saying the same.

Right now DispatchAction switches on kind. Case 0 calls SpeedTestComposablesKt.showBannerAd with the fixed mask J.d_2.N(49). Case 1 calls showAdView with N(1). Anything else goes to the speed test screen. Both ad calls take the same arguments, casting the container to V.l_2 and the view model to String, so I can swap the two targets without touching any cast. The masks stay with their kind: 49 remains on case 0, which now becomes the ad view, and 1 remains on case 1. That means the constructor comment about the masks has to say "ad view" instead of "banner", and the class comment's kind mapping flips too.

The same mix-up shows up in AnimatedContentLambda, which calls showAdView(null, null, composer, 0) inside the AnimatedVisibility node. That call should be showBannerAd, and its comment should change with it. I still need to check that showBannerAd handles a null container and a null string, and that whoever constructs DispatchAction passes kinds that match this corrected mapping. A test should build DispatchAction with kind 0 and with kind 1 and confirm which composable runs for each. It should also confirm that the animated content emits the banner.